The catalog product counter bindings, the plain one, the "new" one, the price one and the combo item, are built on project-local helpers for view lookup and for exposing the root view, not on the standard AndroidX view-binding contract. Code that expects ordinary view bindings cannot accept these classes, and they drift from every other binding in the app. I want them to implement the standard AndroidX binding interface and use its child lookup. Which views are required, the order they are checked in, the missing-id reporting and the root semantics should all stay as they are.

Today the counter binding implements `RootViewProvider` and resolves each of its seventeen child views with `BottomSheetUtils.findViewByIdRecursive(id, rootView)`. The lookups run inside a labelled `missingId` block. They go in field order, from `vAdd` through `vToDetailsContainer`, and the first null breaks out of the block, so only the earliest absent id is reported. The class comment says the root is whatever view was handed to `bind`, which after inflate is the caller's parent. The sibling classes follow the same pattern: `CatalogProductCounterViewNewBinding`, `CatalogProductCounterViewPriceBinding` and `CatalogComboProductItemBinding`.

The need is interoperability rather than a bug in the lookup itself. Because these classes implement a project-specific interface, anything written against `androidx.viewbinding.ViewBinding` cannot take them. That includes generic adapters, delegates and helpers typed on the standard contract. The lookup helper lives in a bottom-sheet utility, which is an odd home for something every binding depends on. I want these classes to look like any other view binding: implement `ViewBinding` and resolve children through `ViewBindings.findChildViewById`.

I am swapping both the interface and the lookup together, not keeping `RootViewProvider` and adding `ViewBinding` alongside it. Implementing both would keep the old dependency alive with no benefit. I also considered making `RootViewProvider` extend `ViewBinding`, which would cover every implementer at once. But that ties a shared interface to AndroidX for every other user, and it leaves the lookup on the utility class anyway. Replacing the calls one for one keeps each binding self-contained and leaves the control flow untouched. The labelled block, the `id` variable, the null checks and the field order all stay. Only the call expression changes.

The argument order flips: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to get that right at every site. Both parameters are different types, so a swapped call should fail to compile rather than misbehave. Both helpers are generic in their return type, so the assignments to `ImageView`, `FrameLayout`, `PriceTalkBackTextView`, `ThrobberView` and the rest should still infer cleanly. I still need to confirm that `findChildViewById` searches descendants at the depth these layouts need, as the recursive helper did. Probably it only walks children when the root is a `ViewGroup`. Here the root is the caller's parent, so it should be one, but that is worth a look. The combo binding casts `rootView` to `ConstraintLayout` mid-scan for `vComboProductContainer`, and that cast is unchanged. Everything I am replacing sits in the import block, the class declaration and the lookup calls. I also need to check that the existing root accessor in each class matches the `getRoot()` signature `ViewBinding` declares. The `AeadKeySerializer` import stays where it is; its role here is unclear to me and I am not touching it.

Beyond the four bindings, the module must depend on the AndroidX viewbinding artifact, and I need to verify that in its build configuration. Any other binding that still uses `RootViewProvider` or `findViewByIdRecursive` should get the same treatment. I also need to check callers that were typed on `RootViewProvider`. They either move to `ViewBinding` or to the concrete class. Once no references remain, both old helpers may be removable, but only after a project-wide search.

A test should inflate each layout and bind it, then assert that every public field is non-null and is the expected view. A second case should bind a root missing one or more ids and assert that the reported id is the earliest in field order. It should also confirm that `getRoot()` returns the view passed to `bind`. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` variable pins down the point of the change.